Ambw_ecfxfActivity, like several sibling activities that build their screens in code, gives its root LinearLayout generic ViewGroup layout params after setContentView. The window's content container probably expects its own params type, which risks a crash or wrong sizing. The root should fill the content area reliably.

In onCreate the root linearLayout is passed to setContentView and then given a new ViewGroup.LayoutParams(-1, -1), which is match-parent both ways. That call replaces whatever params setContentView assigned. The parent that setContentView uses is probably a FrameLayout, and FrameLayout's measuring likely casts each child's params to its own margin-aware class. A bare ViewGroup.LayoutParams would then probably fail with a ClassCastException, or at least not be the type the parent expects. I could drop the call, but it must stay after setContentView, so I'll keep it and construct FrameLayout.LayoutParams(-1, -1) instead. That keeps match-parent and matches the parent's type. Ksql_vtageActivity, Gnsr_pjisfActivity and Mxel_pidhfActivity get the same fix.

This file needs an android.widget.FrameLayout import, and I still need to check whether it already has one. The same edit adds an import of com.galravo.baselibs.widgets.BackgroundDrawable4, and where it is used still needs a look. A test should launch the activity and check two things: it gets through layout without an exception, and the root's params are a FrameLayout.LayoutParams with MATCH_PARENT for both width and height.